The police detail list misbehaves when rows are recycled or a video can't be read. A recycled row can keep showing the previous row's count text. Loading a video thumbnail never frees the media retriever, and a video with no readable frame can crash the list. Each row should show only its own data, and broken videos should not crash the screen or leak resources.

In `onBindViewHolder` I already build a fresh `imageInfoList` so recycled holders don't keep old images. `tv_police_count` gets no matching reset, though. It is probably only filled in on some paths, so a reused holder can show the last row's count. I'll clear it to an empty string at the start of binding, next to the list reset. Then whatever later sets the count starts from a blank view. I'll check that no path relies on the old text staying there.

In the thumbnail task's `doInBackground`, a `MediaMetadataRetriever` is created and never released. `getFrameAtTime()` can return null for an unreadable or frameless video, and `compressImage` is then called on that null. I'll put the retriever work in try/finally so `release()` always runs. I'll also only compress when the bitmap is non-null, so the task returns null instead of failing. `release()` probably declares `IOException` in the SDK we build against, so I'll catch it inside the finally rather than change the method signature. Tests should check three things. First, a recycled holder bound to a row that never sets a count shows empty text. Second, a video with no frame returns null without crashing. Third, the retriever is released even when `setDataSource` throws.